The icon-holding class imports a JDK-internal class, sun.awt.image.ToolkitImage. It uses it only in a private helper that nothing appears to call. Because of this, the class depends on internal JDK API, which can draw compiler warnings or break on newer JDKs. The class should build against public API only, with icon behaviour unchanged.

The Images class holds static icons and has a private static getImage(ImageIcon). That helper returns the icon's image when it is a BufferedImage. When it is a ToolkitImage, it returns that image's getBufferedImage(). For any other type it returns null. The ToolkitImage branch is the only reason for the sun.awt.image import. Since the helper is private, only Images itself could call it. From what I can tell, nothing in the class does, including the resizing method just above that draws into a new image with Graphics2D. I still need to search the class for any call before deleting it.

I could rewrite the helper to draw any Image into a new BufferedImage and drop the internal type that way. But keeping dead code portable adds nothing, so I'll remove both the helper and the import. The class's public surface stays the same. A test should confirm that the class compiles without internal-API access and that the icons and resized icons still load as before.